When a parking fee is saved and an earlier parking fee exists, the placeholder text "请选择" on the address button can be stored as the fee's address. It should be left unset. The same leak occurs in the other fee screens, and stored placeholders show up as fake addresses in records and backups.

Today the address logic in FragmentPark branches on lastFee. With no earlier fee, it skips the button text when it equals "请选择". With an earlier fee, the existing comment says the field text is stored as shown, so the placeholder can end up in saveFee's address. I don't want to rework each nested branch. Adding the placeholder check inside every branch would duplicate the comparison and still be easy to miss. A single normalisation after the branching is simpler: if saveFee.getAddress() equals "请选择", set it to null. This covers every path, including an address copied from elsewhere. Using the literal first in equals also handles a null address.

The sibling fragments need the same treatment with their own placeholders. Other and Maintain use "选择地点". The road screen has to clear the current and target addresses too. The outdated comments need rewording. A test should save with lastFee set and the button still on its placeholder, then assert that the address is null. A real chosen address must still be kept.